The "my posts" list on WorkMessageKActivity loads both on create and on resume. Today the same post can appear twice in that list. The user should see each of their own posts once. The list's test checks only the owner of each row, so it lets duplicates through and needs to catch them.

In FindKTest, the test opens WorkMessageKActivity, taps tv_takelook, and walks every item in the rv_released adapter, checking that each has user_id 1001. That proves the list holds only my posts. It says nothing about how many rows there are. The list is fetched on create and again on resume. If the second fetch appends to the adapter's data instead of replacing it, the one post shows twice and the loop still passes. The duplicate most likely comes from the activity's load path appending results, and that still needs a look and a fix to replace the data.

The test should fix the count. The standing data seems to give user 1001 exactly one post here, so I'll assert the adapter data has size 1 before the ownership loop. I'll keep the loop so the "only mine" check stays. I'll also move the note about the two loads onto the size check, since that is where the double load matters. The rest of the test goes on unchanged: it clicks row 0's ll_lin and opens MyDetailsKActivity.